On the buy list screen, once a profit calculation comes back from the service without both results (for example when the service stops), the "calculation in progress" state never clears. Every later edit is then ignored. Also, after confirming "clear entries", the list empties but the rest of the screen is not refreshed. Both should leave the screen in a correct, usable state.

In the service answer callback, isProfitCalculationInProgress is reset only inside the branch where both extras deserialize and the buy list object gets updated through editBuyList. Any other answer, including one from a stopped service, leaves the flag set. Code that checks the flag probably then treats a calculation as still running and drops later edits. I move the reset out of that branch so it runs for every answer before the callback returns null, and I update the comment to match. I keep the edit itself inside the branch, because there is nothing to apply without both results. A test should send an answer with missing extras and check that the next edit still starts a calculation.

In clearBuyList, the confirm handler calls deleteAllFromBuyList and then only replaces the list held by buyListArrayAdapter. I call refreshScreen instead. It probably reloads the adapter and also updates the other parts of the screen, so the separate null check on the adapter is no longer needed here. I still need to check that refreshScreen handles a null adapter itself. The method comment changes to say the screen is refreshed.